The store factories for the select-giftcard screen, and similar ones for bottom navigation, verification and wallet, are typed against an interface called `a_2` from the `vh` package. The name is unclear and says nothing about its role. Each factory builds a fresh store on every `get()`, and the DI graph and anything else that composes these factories expect the standard injection provider contract. The factories should implement and accept the standard `javax.inject.Provider` type, so they read plainly and fit with the rest of the injection setup. Their behaviour and argument order should stay unchanged.

SelectGiftcardStore_Factory implements `vh.a_2`. It keeps five fields of that same type: the saved-state handle, the fetch-brand-by-id use case, the fetch-balance use case, the select-giftcard use case and the shared queue. It takes them in that order in both the constructor and the static `create`. Going by the class comment, `get()` builds a new SelectGiftcardStore on each call and caches nothing. The comment above `create` refers to casts in `get()`, so the values that come out of the providers are cast there. What `a_2` stands for is unclear from its name. That obscurity is the whole problem: the factory's real role as a provider is hidden.

I am replacing `a_2` with `javax.inject.Provider` everywhere it appears in this file. That covers the import, the implemented interface, all five field types, and the parameters of the constructor and `create`. I am keeping `Provider` raw and not adding type arguments. Doing so would mean reworking `get()` and its casts, and every caller of `create`, and that is a separate step. A straight type swap keeps the constructor and factory-method shapes identical apart from the parameter type, and the argument order stays the same. I am leaving the body of `get()` and the existing comments alone. The `get()` body probably works unchanged, but I should check that it compiles against `Provider`'s `get()`.

The same swap applies to BottomNavigationStore_Factory, VerificationStore_Factory and WalletStore_Factory, and probably to other factories that still use `a_2`. Every place that builds these factories, including the generated component or module code, has to pass `Provider` instances, and that still needs checking. I also need to check whether anything else still imports `vh.a_2` before assuming it can be dropped.

Because all the parameters share one raw type, the compiler cannot catch a swapped argument. The VerificationStore_Factory comment says such a swap only shows up as a ClassCastException in `get()`. A test should build this factory through `create` with stub providers, call `get()` twice, and check two things: that no ClassCastException is thrown, and that two distinct store instances come back. That pins down both the wiring order and the no-caching behaviour.